The request-handling code talks to the scene manager and to player properties in several inconsistent ways. Some handlers check `currentScene.sceneId`, others `scene.sceneType`. Some call `switchScene`, others `changeScene`. Property writes mix `setValue`, `setInt` and `putValue`. As a result, the server push handlers (mail, raid reports, PVP rank, recharge, guild events) and related loaders do not agree with the scene and property API they are built against. Every handler should check the current scene's type the same way, switch scenes the same way, and update the player's Gold on recharge correctly, so badges and layers refresh in the right scene.

The big `ServerRequest` handler splits a pushed message into key/value pairs and reacts to each key. Most branches only act when the player is in a certain scene. They read `GlobalServices.sceneManager.currentScene.sceneId` and compare it to 6 (city), 11 (the rob/raid layer), 13 (arena) and 14 (guild). If it matches, they cast the scene with `Util.castTo` and update a badge, the red point, the PVP view or the guild member list. Elsewhere in the code the same check is written against `scene.sceneType`. Loaders such as `PvpShopLoader` and `ServerListLoader` do this, and their comment and failure message speak of "scene of type 13" and "GAMESCENE_LOGIN". So one concept, the kind of scene currently shown, is reached through two different field paths.

I want a single spelling: `currentScene.sceneType`. `currentScene` is already what this file uses for the object it casts. `sceneType` is the name the other loaders use for the discriminator. It also describes the values well: 6, 11, 13 and 14 are kinds of scene, not instances. I rejected the alternative of keeping `sceneId` and rewriting the loaders toward it. The loaders' own comments and the failure message already think in terms of scene type, and renaming toward them keeps the meaning clear. The numeric comparisons stay exactly as they are. Each branch still tests for the same value, so which branch fires in which scene does not change.

The same cleanup covers scene switching. This file already calls `changeScene(6, false)` when a kicked player is inside the guild scene (type 14). `PlayerPropertyTask` and `HeroFragmentTask` call `switchScene` for the same move back to the city. I will have all of them use `changeScene` so there is one entry point.

The recharge branch needs separate attention. It adds the recharged amount, `rechargeInfo[1]` parsed through `parseIntSafe`, to the player's Gold. It does this as a read-modify-write with `getInt`/`setInt`. `HeroGetAllTask` builds hero property sets with `setValue` and reads them back with `getValue`. I will make the Gold update and those hero writes use a `getValue`/`putValue` pair so the read and the write go through one accessor. The many flag writes here, such as `NoticeMail`, `NewRobReport`, `PvpRank`, `GuildInvite` and `GuildId`, keep using `setInt`. They only store a constant or a parsed int and never read back, so I leave them alone for now. Whether `setInt` and `putValue` store into the same place still needs a look. If they don't, flags and Gold could diverge.

Some edge cases depend on the type check being right, because the cast right after it assumes the match. If the check read a field that is never set, the city badge or guild list would quietly stop refreshing. Worse, a cast could be tried on the wrong layer. The GuildKick branch has two paths. When `channelId` equals the kicked id, it leaves the guild scene and clears `GuildId`. Otherwise it removes a member from `GuildLayer`. Both paths test for type 14 and must keep doing so. The raid report branch checks for type 6 or 11 first. If a reward id is present, it checks for type 11 again to fade and refresh.

Other callers of the old names need updating too: `CreateCharRequest`, `LoginRequest` and `PvpRankRequest` compare against types 5, 2 and 13, plus the remaining files across the project. A test should set the current scene's type and push each key. It should then assert that the matching layer method is called only in the matching scene. It should also assert that a recharge raises Gold by exactly the parsed amount, and that GuildKick in type 14 returns to scene 6.